MainActivity has collected a few small lint and readability warnings that make the code noisier than it needs to be. The open-file handler declares a MIME type variable as null and then overwrites it, and it spells out the fully qualified Intent class even though Intent is already used by its short name. The runtime-permission check compares against a bare API number. The adapter's getFilter builds a local only to return it. I want these tidied with no change in behaviour.

In the click handler that opens a file, `type` is declared as null several lines before `singleton.getMimeTypeFromExtension(extension)` assigns it, and nothing reads it in between. So the early null does nothing, and I can declare the variable at the point of assignment. The comment already explains that `type` stays null for unknown extensions, and that stays true because the lookup can still return null. The intent is built with `android.content.Intent.ACTION_VIEW`, but the same block uses `Intent.FLAG_ACTIVITY_NEW_TASK` by its short name, so the short form is fine there too. In `init()`, the check `Build.VERSION.SDK_INT >= 23` works, but `Build.VERSION_CODES.M` is the same value and states the intent, since runtime permissions arrived in Marshmallow. In the adapter, `getFilter()` assigns an anonymous `Filter` to a local and returns it on the next statement, so returning the anonymous class directly is equivalent.

I'm deliberately not touching the surrounding logic. That includes the note that only the write permission is checked while both are requested, the flag handling, and the later replacement of the file URI with a content URI. Anything there would be a behaviour change, not a cleanup. None of this reaches other files. A quick manual check is enough: open a file with a known extension, open one with an unknown extension, and confirm the permission prompt and list filtering behave as before.